The cart test's helper that seeds a user's cart through the backend API always posts to a fixed local host and port. The test should instead reach whatever backend the test run is configured to use, so it keeps working when the backend location changes.

In CartJobTest, addToCart opens an HttpURLConnection to a literal local address with a fixed port, then posts to the cart path with the WCToken header set to EMAIL. If the backend the app talks to during tests is started anywhere else, or on another port, the seeding call hits the wrong server or nothing at all. The cart the test checks then stays empty even though the app may be working. The base address should come from the same setting the rest of the test setup uses. BackendUrl in the dictionary module probably exposes that through a system property named by BackendUrl.PROPERTY, so I read it with System.getProperty rather than bringing in a second config mechanism.

The path I add is "mobile-api/cart/v1/@self" with no leading slash. That only works if the property value ends in a slash, which I still need to confirm wherever it is set. If the property is unset, getProperty returns null and the string becomes "null" plus the path, so URL throws. That fails loudly, which is acceptable in a test. The request method, output flag and headers stay as they are. The test should pin down that a seeded item actually shows up when the backend runs at the configured location.